The equation page test uses the system x+y=3, 2x−y=0. Its answers, x=1 and y=2, are whole numbers, so pressing the real-solution format button changes nothing visible. The test therefore checks that the rows stay identical and never shows that the button switches between fractions and decimals. The test should prove that the toggle does something, and it should leave the format as it found it.

Right now the two-equation step enters x+y=3 and 2x−y=0, asserts rows "\(x=1\)" and "\(y=2\)", clicks change_real_format, and asserts the same rows again. That passes whether the toggle works or not, so the decimal path is never tested. The simplest fix is to change the constant so the solution is fractional. If the right-hand side of the first equation is 1, then x=1/3 and y=2/3. The initial rows become "\(x=\frac{1}{3}\)" and "\(y=\frac{2}{3}\)". After one click they should read "\(x=0.3333333333\)" and "\(y=0.6666666667\)". That output has ten digits with rounding on the last one, which is worth pinning because a truncation bug would show up as a 6 at the end of y.

I considered entering a different system altogether, but changing one key press from input_3 to input_1 keeps the rest of the tap sequence unchanged. I also add a second click on change_real_format after the decimal assertion. The format is probably a toggle with state that persists, and the later malformed-equation step and any other tests should not start in decimal mode. I don't assert anything after that second click.